The view-layer tasks still follow the old renderer contract: the checked renderer exception and the old page-lookup method. The render-failed notifier should follow the reworked renderer API so the view package builds and reports the position's page index cleanly.

Right now the notifier runs on the handler. If a listener is set, it asks the renderer for the page index of the position through getPageIndex and calls onRenderComplete with that index and a flag that is always true. It wraps this in a catch for RendererException, which silently drops the notification. The renderer API is being reworked: the char-position lookup gets a new name, and the checked exception probably no longer appears in its signatures. The catch would then fail to compile, so it has to go rather than be kept as dead code. The same cleanup is needed in HitTestCallable, ReleaseTask, RegionRenderTask, RegionThumbnailCallable and PageRenderer.

I am not swapping in a broad catch of Exception here. That would keep the old silent drop and hide real faults. The tradeoff is that a failure in the lookup now propagates out of run() on the handler instead of being swallowed. The null-listener guard and the constant true flag stay as they are. A test should check that a set listener gets the renamed lookup's page index for the position along with true, and that a null listener leads to no call.